The rank tab navigator adapter keeps its owning fragment in a field whose name, `this$0`, says nothing about what it holds, and every call that reads the tab titles goes through that name. Sibling adapters and listeners in this area use the same kind of name, and one reaches through two of them in a chain. This makes the code hard to read and review. The reference to the rank fragment should carry a name that says what it is, with matching names in the classes that use it. Tab count, titles and tab clicks must behave exactly as they do today.

Right now `RankTabNavigatorAdapter` takes a `RankFragment` in its constructor and stores it in a package-private final field called `this$0`. It never copies the title list. In `getCount` it passes that field to `RankFragment.titles(...)`, first to test for null and then again to call `size()`. In the title-view step it calls `RankFragment.titles(this.this$0).get(i)` to set the text. The field is the adapter's only link to the fragment, so its name appears wherever the adapter touches fragment state.

I want to rename it because `this$0` is unclear. It does not say the referent is the fragment, and `$` in a field name is unusual in hand-maintained code. It gets worse in `TabClickListener`, which holds the adapter in a field called `this$1` and reaches the pager through `this.this$1.this$0`. A reader has to work out which outer object each step points to. Calling the field `fragment` matches its declared type and its constructor argument `rankFragment`. I'll keep it package-private and final, and keep the existing comment on the `synthetic` marker as it is. I'd rather not widen or narrow the visibility or add an accessor method. The listener reads the field directly from within the package, and any change to visibility goes beyond renaming.

The field isn't private, so the rename breaks every reader in the package. `TabClickListener` must change along with it, and its own `this$1` field and constructor parameter should become `navigatorAdapter` so the chain reads `this.navigatorAdapter.fragment`. `RankPagerAdapter` and `HomeTabNavigatorAdapter` use the same pattern for their fragment field, and `IntroSheetBindView` reaches a `VodDetailActivity` through `this.outer.this$0`. Renaming all of these to `fragment` or `activity` keeps the names consistent. For the activity case, the field in the class behind `outer` has to be renamed as well. I'll still search the package for any other `.this$0` or `.this$1` reads before I finish, since a single missed reader stops the build.

This only changes names. Every call site keeps the same arguments in the same order, and the state-machine branches and their opaque state strings stay exactly as they are. The comments around the reads stay accurate. `getCount` still reads the list twice, so a null test followed by `size()` still depends on the list staying non-null between the two reads. `get(i)` still depends on the list size matching the count the navigator last saw. The rename doesn't fix or add to any of that, and I'm keeping it out of scope so this stays a pure naming change.

There are no real edge cases in the logic itself. The main risk is a leftover reference, and the compiler will catch that. A less obvious risk is any lookup of the field by its string name, for example through reflection or keep rules. I'll search for the literal `this$0` in non-Java resources too, before assuming nothing depends on it.

For tests, I'd pin down behaviour from outside the adapter. `getCount` should return 0 when the fragment's title list is null and the list size otherwise, for example 5 for five titles. The title view for index i should show the i-th title. Clicking the tab at an index should move the fragment's pager to that same index. `RankPagerAdapter` should still return the matching page, count and page title. The same assertions should hold before and after the rename, which confirms nothing changed but the names.